The fund-withdraw check-list view contract is written in Kotlin, while related view contracts such as BaseView and the other fund-withdraw views are being moved to Java. It should become a plain Java interface with the same callbacks, so every implementer and presenter sees one consistent contract.

FundWithDrawCheckListView currently extends BaseView. It declares getContext, finishRefresh and finishLoadMore, both taking a Boolean, and notifyExpDataChanged and notifyHisDataChanged for the two lists that refresh separately. I am rewriting it as a public Java interface that extends BaseView, with Context getContext(), void methods, and primitive boolean parameters. I keep the package, the imports and the doc comment as they are. Kotlin's non-null Boolean already compiles to a primitive boolean, so the JVM signatures should stay the same. Existing Kotlin implementers that use override fun getContext() and override fun finishRefresh(isSuccess: Boolean) should still compile. Java implementers see no difference.

I am not switching to a Kotlin property here. Kotlin cannot override a Java getContext() method with a val. Any implementer that writes override val context needs a look, because it may have to become override fun getContext(). I do the same conversion for the sibling fund-withdraw view interfaces. The test is a full build: every implementer of these interfaces must still compile, and the presenter must still call the refresh, load-more and notify callbacks for each list.